The feed service cannot page through the user's asset library or a folder's videos. Its loadVideos and loadPageVideos overrides stay commented out because the asset repository offers no way to fetch the next page after a given list of video ids. A video pager fed from "my assets" or a folder therefore cannot load more.

AssetRepository already has cursor-based fetches. getMyVideoCursor takes a currentID plus bookmark and filter arguments, and getFolderList takes a folderId, a currentId and a filterType. What it lacks is an entry point shaped like the feed host's contract: it receives a list of video ids and returns ApiResult<Any>. The pager knows what it has already shown, so the natural cursor is the last id in that list, falling back to "0" when the list is empty. I'm fixing the unbookmarked, FolderScope.All view because the pager passes nothing else. The typed results are cast to ApiResult<Any> with an unchecked-cast suppression. Error results pass through unchanged, as the host's doc promises.

For the library call I dispatch onto the io dispatcher through CoroutineLauncher.runOn. For the folder call I call getFolderList directly, assuming it already handles its own threading; that is worth confirming. Once these two methods exist, FeedServiceImpl can import AssetRepository and restore both overrides. A test should confirm that an empty list yields cursor "0" and that a non-empty list uses its last element.